The type filter adapter behind the type pickers is built on RecyclerView base classes with unclear names such as k0_2 and k1_2, whose methods are c, h and j. Its click behaviour lives in a shared ClickHandler keyed by a magic number, 7, and its listener is typed as e_2. That makes the adapter hard to read and hard to maintain. It should be written against the standard RecyclerView adapter and view holder API, and its click handling should be readable in place. Toggling selection and notifying the listener must keep working as it does now.

Right now TypeFilterAdapter extends k0_2 and overrides c for the count, h for binding and j for creating view holders. It takes a k1_2 holder, which it casts to TypeFilterViewHolder, and a RecyclerView parent. On each bind it sets the card's click listener to new ClickHandler(item, this, position, 7). The 7 probably selects one branch inside a shared handler, so the real behaviour of a tap is hidden elsewhere. The listener field is an e_2, but the constructor takes an ItemActionHandler, so the two types don't match. The neighbouring adapters and holders, PokeTypeTableAdapter, PokeTypeTableViewHolder and TypeFilterViewHolder, are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this adapter has to match.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder will take a ViewGroup, as the framework requires. The listener becomes a kotlin Function2 of (position, item). The click behaviour moves inline as a lambda: flip item.selected, call notifyItemChanged(position), then invoke the listener. I'm inferring that this is what branch 7 of ClickHandler did, and I need to confirm that against ClickHandler before deleting the dependency. An inline lambda is clearer than keeping a shared dispatcher with a case number.

Callers have to change too. Anything that built this adapter with an ItemActionHandler now has to pass a Function2 that returns Unit, probably PokeTypeFilterView and, through it, the fragments. The listener is still rebuilt on each bind, so it captures the current position and item rather than stale ones from a recycled view. A test should check three things. Tapping an item flips its selected flag, a second tap flips it back, and the listener receives the bound position and the same item object.